The tracked-user list adapter hands out its edit, switch-toggle and delete callbacks through setter functions. Every screen that uses it has to wire them that way. The adapter should instead expose these callbacks, and its empty-list check, as plain Kotlin properties, so every screen uses one idiomatic style.

In this fragment I wire three handlers on the adapter by calling setOnEditClicked, setOnSwitchTracked and setOnDelete with trailing lambdas. The edit handler logs an event based on messageKey and starts an activity. The switch handler toggles tracking inside a try/catch so a bad position only prints a stack trace. The delete handler removes morder from userlist1 and calls setData. Once the adapter exposes onEditClicked, onSwitchTracked and onDelete as assignable function properties, those setter calls no longer compile. Each one becomes an assignment of the same lambda with the same parameters, and the bodies stay untouched.

Other screens need the same treatment. The search screen switches from isEmptyList() to the isEmptyList property. Its call to AdsConfig.pushAdsToViewNativeAll passes the flag positionally instead of through the isLoadAdsNative name, which probably follows a parameter change there that I still need to confirm. I also need to check how the adapter invokes these callbacks when none is assigned. The !! unwraps on trackedUserAdapter stay as they are. A test should confirm that each assigned lambda fires exactly once per edit, toggle and delete, and that a delete shrinks the displayed list.